The Ontylog class query client can fetch a concept's subconcepts, but it has no direct way to ask whether one concept lies under another in the hierarchy. A caller has to pull down whole subtrees and search them, which is slow and awkward when all it needs is a yes or no. The client should be able to ask the server whether a concept is a subconcept of a given ancestor, and also check it against several candidate ancestors in one round trip, getting one answer per ancestor in the same order.

Today OntylogClassQuery sends requests under CLASS_DTD, for example "getSubConcepts". That request takes a concept param built with DTSXMLFactory.createConceptParamXML from the concept's id and namespace id, plus an attribute set descriptor, and returns concepts. There is nothing that answers a subsumption question. I want to add an array form, isSubConcept(concept, ancestors), that sends a single "isSubConcept" request. It will carry the concept param followed by a conceptParams element wrapping one concept param per ancestor. The single-ancestor overload just wraps its ancestor in a one-element array and takes element 0, so there is only one code path.

I use CommonResultHandler.getBooleans to read the answer rather than inventing a new parser, because the server probably replies in a standard boolean-list format. Its result gets cast to Boolean[] and unboxed into a boolean[]. That cast and any parse failure are wrapped in a DTSException ("Error reading isSubConcept result.") so callers see the same exception type as the other query methods. I still need to confirm that the server side handles "isSubConcept" under the class DTD and returns the booleans in the order the ancestors were sent. The whole contract depends on that ordering.

For edge cases, an empty ancestors array produces an empty conceptParams element. What the server does with that needs a look. A test should cover a direct parent, a deeper ancestor, an unrelated concept and a mixed batch, and check that the answers come back in the order the ancestors were given.